The bookmarks selection UI calls a Cancel button that no file defines. The select-items header draws its title above a full-width cancel button, but that button is not written anywhere, so the screen cannot be built. It needs a Cancel button that calls the given cancel callback when tapped and shows the standard "cancel" label. The caller passes a colour for it as a packed value. The button should have square corners and be filled in that colour, so it matches the rest of the selection row.

The file in question holds the composables that the bookmarks controls name but that no file defines. It already has the selection-row buttons with their icons, the side menu button, the header's title style and the layout toggle. Each is a plain function that takes a `Composer` and `changed` flags and wraps its body in `compose(composer)`. The select-items header calls a cancel button with a callback, a colour given as a `Long`, the composer and a changed int, and nothing answers that call. I will add `cancelButton` with exactly that parameter shape, so the call site probably needs no edit. The header comment needs to mention the new button.

The colour comes in as a packed `Long`. I rebuild it with `Color(color.toULong())`, because a Compose `Color` wraps an unsigned packed value, and the bits have to be kept as they are rather than treated as an ARGB int. I use the Material3 `Button` with `ButtonDefaults.buttonColors(containerColor = container)` and a `RoundedCornerShape(0.dp)` for the square corners. I add a zero-width `BorderStroke` in the same colour, so no outline in another colour shows. I could hand-build a `Box` with a click modifier, but `Button` gives the ripple, minimum size and semantics for free. The label is `stringResource(R.string.button_cancel)`, and that resource still needs a check that it exists. Content colour stays at the default.

The call site hands in `changed` but no defaults mask, so the function takes no `defaults` parameter, unlike `layoutToggle`. Making the button full width is the caller's job; it probably passes the modifier to the surrounding box, so this button does not need one. A test should pin down that tapping the button calls `cancel` exactly once. It should also check that the packed colour comes back through `Color(...toULong())` as the button's container colour, and that the label reads the cancel string.